The item detail binding and several adapters and bindings for bidding and demand screens look up their views through an unusual id namespace, R.id_2, instead of the standard R.id. That namespace does not match how ids are normally declared. The code should resolve views such as gotoBidding, itemTitle and itemOfferCount through the usual R.id, so that the project builds and the views are found consistently across all these screens.

Right now ItemDetailBinding's bind step walks a fixed sequence of child lookups inside the missingId block: gotoBidding, then itemOfferCount, itemPurchaseCount, itemRemark, itemSpecStr, itemTitle and itemUnitValue. Before each findChildViewById call it assigns id from R.id_2, and it breaks out on the first null so that id names the missing view. Layout ids are normally generated under R.id, and it is unclear why these references point at R.id_2 instead. Probably R.id_2 either does not exist or does not line up with the ids declared in the layouts. I'll point every lookup at R.id and keep the order, the null checks and the break-on-missing logic exactly as they are. Because id is still assigned before each lookup, the error message still names the right view.

This is not local to one file. ActivityBiddingDetailBinding, ItemBiddingBinding, BiddingAdapter's ViewHolder, PublishDemandAdapter's ViewHolder and a comment in BiddingAdapter all use R.id_2 and need the same rename. Probably more files outside this set do too, so I should search the whole project for R.id_2 and leave none behind. I'm not adding any alias or wrapper, because a plain rename keeps each reference pointing directly at the generated id. A test should inflate the item detail layout, bind it and check that every field resolves. A second test should confirm that a layout missing one of these views raises the missing-view exception with the expected id.